Opening a favourite on a phone, clearing its star, and then rotating the screen does not behave properly today. The page should stay open and still show the same calculator, not close or lose its content. The same goes for other pages being recreated: each should keep exactly one calculator and the values the user has typed.

When FavouritesPhoneActivity is recreated, it probably rebuilds its page from the current favourites list. If the user has just cleared the star, the entry at the saved position is no longer there, so the activity finishes or shows the wrong calculator. The fix probably belongs in the activity: it should remember which page it opened across recreation instead of looking it up in the list again. Related trouble probably comes from fragments being added again on recreation rather than being restored. That would explain the separate checks that each page keeps one calculator, that a newly picked detail-pane row replaces the previous one, and that Ohm's law keeps its typed values.

The new test favours position 0 as row 1 and opens it with position 1L. It clicks the star and asserts that ItemDetailFragmentO is no longer a favourite. It then recreates the activity and checks two things: the activity is not finishing, and its fragment list still starts with "ItemDetailFragmentO VoltageDividerFragment".